The order v2 tip row in `TipDelegate` does not build against the current shared libraries. Its imports point at packages that no longer hold the color utility, the link-movement helper, the view-holder base and the processor factory base. It also overrides a factory method and calls a color-resolving method under names the base classes and utilities no longer use. The tip delegate should compile again and keep its look and behaviour.

Today `TipDelegate` imports `ColorUtils` from `colors`, `LinkMovementHelper` from `linkmovement`, `BaseViewHolder` from `listadapter` and `BaseProcessorFactory` from `listdelegate`. Those classes now live in `util`, `movement`, `app.listadapter` and `processor`. The factory overrides `createViewHolder`, but `BaseProcessorFactory` probably declares the abstract hook as `createProcessor` now, so the override no longer matches. The text color call goes through `ColorUtils.resolveAttrColor`, which is now `resolveColor`. The view holder also reads `ColorIds.tip_background`, so that id has to exist in `ColorIds`, mapped to the order v2 tip background color. A nearby tooltip class gets the same treatment: its unclear short calls become `ViewCompat.getLayoutDirection`, `setTopEdge` and `setBottomEdge`, and its shape imports move to the Material package.

I keep the fix to renaming rather than adding wrappers or aliases in the old packages. That would only hide the mismatch. The return type `BaseViewHolder<out TypeData>` and the `TipViewHolder(parent)` body stay as they are. I keep the `0xff000000.toInt()` default for the text color, since the Long literal must become an Int. I still need to check that `resolveColor` keeps the argument order of context, attribute and fallback. A test should confirm that the delegate inflates a tip row with primary text color and the tip background, and that links in the text stay clickable.